This factory class does not build against the public Guava, Flogger and Dagger APIs. It depends on their implementation details: internal empty-set and absent-optional singletons, a nested logger type written with a `$` in its name, and the backing field of Dagger's instance factory. These only work if every provider happens to be that exact implementation, and they break whenever a library changes its internals. The code should use only the documented public surface of those libraries, and its behaviour should stay the same: the same SDK-level gating, the same empty-set fallbacks, the same default configuration and the same warning log.

Several branches of the `get` switch in this factory reach past the public API. Cases 1 and 5 return `RegularImmutableSet.EMPTY` when their guard fails. Case 1's guard is `Build.VERSION.SDK_INT >= 30`, and case 5's is the `_BOUNDARY` check, whose name is unclear. Case 4 builds a default `StartupConfigurations` from two `Absent.INSTANCE` values. Cases 3 and 4 cast `this.provider` to `InstanceFactory` and read its `instance` field directly. Case 3 also casts the logger chain to `GoogleLogger$Api`, which is not a valid way to name a nested type in source. All of these are implementation classes or fields rather than supported entry points. The sibling factories in this change have the same pattern, so I am treating this as a general cleanup rather than a one-off.

The fix in each case is the public equivalent. `ImmutableSet.of()` gives the canonical empty immutable set, so callers still get an empty `ImmutableSet`. `Optional.absent()` gives the absent optional. `GoogleLogger.Api` is the proper name for the fluent logging interface, so the `atWarning().withInjectedLogSite(...).log(...)` chain stays the same, with the same log-site strings and message. For the optional bindings, I call `this.provider.get()` instead of reading `InstanceFactory.instance`.

I could keep the `InstanceFactory` cast and add an accessor, but that still assumes the binding is always an instance factory. Going through `get()` is how Dagger means providers to be used. For an `InstanceFactory`, `get()` returns the same stored value, so behaviour is unchanged. If the binding is ever swapped for another provider type, the code keeps working instead of throwing a `ClassCastException`. One thing to check: cases 3 and 4 now call `get()` on the field without any cast, while other cases still cast it to `Provider`. The field's declared type must expose `get()` for that to compile, and I need to confirm it does.

Then the imports. `Absent`, `RegularImmutableSet` and `InstanceFactory` are no longer used, and the logger import becomes `GoogleLogger`. `Present` is still imported even though it is also an implementation class. I should check whether anything else in this file uses it, rather than assume the import is harmless. The same substitutions are needed in the other factory classes that read `InstanceFactory.instance` or build sets and optionals from internal types.

Tests should pin down the fallbacks:
- Case 1 returns an empty set below API 30 and a one-element set at 30 or above.
- Case 5 returns an empty set when its check fails.
- Case 4, given an absent optional, returns a `StartupConfigurations` whose two fields are both absent.
- Case 4, given a present optional, returns the bound value.
- Case 3 logs the missing-configuration warning when the optional is absent.
- Case 3 still builds its result when the optional is present.

A test that backs the provider with something other than an instance factory would confirm that the cast dependency is really gone.